Logging across the notepad app goes through several different classes that are all named NotePadLog but live in different packages: one under app.core.log, one under base.common.support, one under app.log, and others. Each file imports whichever one it happens to use. This makes it hard to know which logger a file writes through, and harder to change logging behaviour in one place. The goal is for every file, including the to-do task data utility, to log through one shared logger, with the same levels and messages as today.

This to-do data utility imports a NotePadLog from app.core.log.base.util. It calls debug when setRecyclerList gets a null cursor. It calls error when reading the TODO_TITLE extras throws ArrayIndexOutOfBoundsException, and when Long.parseLong fails in the date check. It also calls error to report the size of the fragment's todo items after a refresh. Other files reach for NotePadLog classes in other packages, and the same simple name is scattered across them. The app is converging on app.log.HwNotePadLog, so the import here should point there.

I could leave each file on its own NotePadLog, or keep the old name and move one class into place. But several of these classes have the same simple name, and that is exactly what hides which one is in use. A single distinct name in app.log makes every call site clear. I keep each call's level as it is (debug stays debug, error stays error) and keep the message text word for word. The returns and the fallback where day stays 0 are untouched, so behaviour does not change.

The same swap has to happen in every file still importing one of the old NotePadLog classes: the wear sync loggers, NotePadAlert, LockUtils, PrivacyUtils, the AI engine, the bitmap cache, the palette utils, and others. I still need to check that HwNotePadLog offers debug, info, warn and error with a (String, String) signature. A compile check is the real test. Beyond that, a small test could confirm that a null cursor passed to setRecyclerList still returns early without crashing.